The document upload screen can crash or show inconsistent rows while files are loading. The loader thread clears and replaces the activity's section list in the background while the list adapter may be reading it on the UI thread. A crash can also happen when a "queued for upload" result arrives after the user has left the screen. Both should be handled cleanly, and the image, music and video upload screens need the same fix.

Right now `UploadDocumentThread`, in load state 0, calls `sections.clear()` on the activity's list and then assigns a fresh list from `FileGrouper.groupByFolder`. It appends counts to the titles and only then signals the handler with message 1. All of that mutation happens on the worker thread, and the adapter reads `sections` on the UI thread, so it can see a half-cleared list or a list being rewritten under it. I want the worker to build its list in a local variable and hand it over as `msg.obj`. `UploadDocumentHandler` then, on the UI thread, clears the old list and assigns the new one. I still clear the old list because an adapter holding that reference probably ought to see it empty, not stale. I'd rather move both the clear and the swap onto the UI thread than add locking around every adapter read.

Message 2 (tasks queued) currently calls `sectionAdapter.notifyDataSetChanged()` without checking anything. If the screen has been left before the message is handled, that call probably hits a null adapter. I'll give case 2 the same null check on `sectionAdapter` and `foldListView` that case 1 already has. The image, music and video handlers, `ImageListHandler` and `CaptureMessageHandler` need the matching list swap, and their loaders likely need to send the list the same way. A test should deliver message 1 carrying a list and check that the activity's list is the new one. It should also send message 2 after the views are nulled and expect no exception.